Both the existing-customer and new-customer test classes have their own private copy of the same helper that picks an ID type on the spinner and waits for the main looper. The copies could drift apart. There should be one shared version that both test classes use.

Right now ExistingCustomerTest and NewCustomerTest each declare a private static selectIdType(Activity, int). Each one finds R.id.spinner_id_type, casts it to Spinner, calls setSelection(position) and then Screens.idle(). The two bodies are the same except for the parameter name. Screens is already the shared helper class. Both tests statically import decodeQr, dialog, next, press, toast and type from it, and Screens.click already follows the same perform-then-idle pattern. So I'll move selectIdType into Screens as a package-private static method next to click and import it statically in both tests.

Screens will need its own import of android.widget.Spinner. That import can then come out of both test files, as long as nothing else in them still uses Spinner, which I still need to check. Behaviour stays the same: the same selection and the same idle call. The existing submit and fill flows should still pass unchanged, so no new test is needed.